The shared list and RecyclerView helper class that many activities use is named `a_2`. That name tells a reader nothing, and it makes call sites such as `pendingItems = a_2.t()` hard to follow. The class should get a descriptive name that every caller uses.

In StudentRegistration, and in many other activities, list fields like `pendingItems` and `resultList` are set up by calling `t()` on a helper class in `android.support.v4.media.session` whose name is just `a_2`. Other screens use the same class for `u(...)` on a RecyclerView and `y(...)` for a preferences check. The behaviour is fine. The problem is the name, which is unclear and spread across the whole app. I am renaming the class to `AppHelpers` and keeping its package and method names, so the change stays a mechanical rename with no behaviour change and no widening of scope.

Every reference has to move at the same time, or the build fails. That means the imports, plus the fully qualified uses in places like MandalListActivity, TeacherAttendanceReportActivity and ClassTeacherMappingActivity. The class file itself probably needs renaming too. Leftover references should still be searched for. A clean compile is the main check, along with confirming the initialised lists behave as before.